ShopFragment carries explanatory comments that narrate what the next line does. They say the VIP button starts selected to match page 0, that the page list is rebuilt per view, that intent extras pass to the noble page, and that viewPager and fragments are non-null in onActivityCreated. The aim is to strip this narration so the fragment's lifecycle code reads cleanly, matching the cleanup in the sibling fragments.

Right now ShopFragment has inline comments in onActivityCreated and onCreateView. They explain that viewPager and fragments are already set because onCreateView runs first. They note that vipButton.setSelected(true) matches page 0 and that fragments is rebuilt every time the view is created. They also note that the activity intent's extras, including a missing one stored as null, go into the noble fragment's bundle. Each of these mostly repeats the statement right below it. The lifecycle-ordering note is a claim the code cannot enforce, and it goes stale quietly if the setup moves.

I'm removing the comments only and leaving every statement alone. The adapter setup, the page change listener, the button wiring, and the bundle built from getActivity().getIntent() all stay exactly as they are. The same kind of cleanup runs through SongFragment, SongListFragment, SongPagerAdapter, ChargeFragment and ShopCarFragment. I'll keep the remaining comment style consistent with those files. No behaviour changes, so no new test is needed. The existing build and any shop screen checks should pass unchanged.